The text selection screen no longer compiles. Its layout's view IDs have been renamed, so the generated binding class no longer has contentLayout, drawerLayout, optionGroup or loadingText. The presenter still looks these up, which breaks the build. Other presenters are hitting the same problem after the same layout rework. The presenter needs to use the current names: the coordinator, the drawer, the radio group and the translation text view. Behaviour must stay as it was: furigana styling, the "language not set" snackbar, drawer locking, enabling and disabling the options, and the loading indicator.

TextSelectionPresenter works through a view binding b. It passes b.contentLayout to FuriganaHelper.applyFuriganaStyle and to activity.showSnackbar. It locks the drawer through b.drawerLayout when no selection exists yet. It walks b.optionGroup's children to enable or disable them. In the display-status switch it toggles b.loadingText next to the progress bar. The layout IDs behind those fields have been renamed, so the binding now exposes coordinator, drawer, radioGroup and translationText. Every old reference is a compile error. The same rework is being applied to the starting-question and anki-card presenters.

I could add alias IDs back into the XML instead, but that would keep two names for one view and work against the rename. The narrower fix is to point each use at the new field and leave the logic untouched. The furigana style and the snackbar anchor both go to b.coordinator. The lock-mode call keeps the value 1 and goes to b.drawer. The loop in setOptionsEnabled keeps its shape and iterates b.radioGroup. In case 1 translationText becomes INVISIBLE with the progress bar, and in case 2 it becomes VISIBLE.

One thing needs care. The furigana styling now starts from the coordinator, not from an inner content layout. If the coordinator is the root, or at least encloses the same text views, the styled set stays the same or grows slightly, which should be harmless. A snackbar anchored on a coordinator is also the usual placement. I still need to check the layout XML to confirm that translationText really is the loading label and not some other text view. A test, or at least a manual check, should open the screen in both the loading and the idle state. It should confirm the label appears only while loading, the radio options are disabled then, and the drawer is locked when kakukotoba or wariate is -1.